The effects library has changed its API. The builder no longer takes type arguments on its constructor; they now go on the method call, as in `idle`, `withDispatcher` or `single`. Deps now expose `outputs` and `inputs` directly, with no channel wrapper. The send-output effect in the location info sheet does not compile against this API and needs migrating. It must keep its delay-then-emit behaviour and its `toString`.

Today `SendOutputEffect` delegates to `EffektBuilder<Deps, Input>(Dispatchers.Main).idle { ... }`. The block waits `delayInMillis` and then calls `it.outputsChannel.flow.emit(output)`. The builder's constructor no longer takes the Deps and Input type parameters. The other effects are moving the same way: `EffektBuilder().idle<Deps, Input>(...)` and `withDispatcher<Deps, Input>`. The Deps also drop the channel wrapper. `SubscribeToInputsEffect` now reads `it.inputs`, so this effect should emit through `it.outputs`. I keep `Dispatchers.Main` as the constructor argument and move the two type arguments onto `idle`.

Nothing else in the effect changes. The zero-delay case still returns at once, because `delay(0)` does not suspend. The `toString` override is untouched. I should check that the emit on `outputs` suspends or buffers the same way the old channel flow did, since a subscriber may be slow. A test should confirm two things. With a delay of 0 the output arrives right away, and with a positive delay it arrives only after that delay. It should also confirm the emit runs on the main dispatcher.